In IrProtocolMatcher, the protected method that runs after a protocol definition matches has a misleading name, updateFlags. It actually collects the decoded data, header/start, footer and remaining parameter values. It should be renamed so the name says what it does, and the comments that speak of "flags" should match.

In applyDefinition, params is cleared first. When checkDefinition returns 0, the method logs the parameter string, calls updateFlags and returns true. The Javadoc of updateFlags already says it collects the decoded data, start and footer values and the remaining parameters. Its body starts by building local data and header ints. Nothing about it deals with flags, so the name misleads anyone reading applyDefinition or subclassing the matcher. I'm renaming it to collectDecodedValues, updating the call site, and changing the comment on params.clear() to speak of decoded values rather than flags.

The method is protected, so subclasses may override or call it. I need to search the project for other references to updateFlags and update them. An override under the old name would compile silently but no longer be called, unless it carries @Override. Behaviour doesn't change, so existing matcher tests should pass as they are. A subclass that hooks the method is worth compiling to confirm nothing still points at the old name.